The push-notification receiver works, but its local variable names are hard to read. A misspelled `notifactionId` holds the notification ID. The intents built for each notification flag have names like `scsE0Intent`, `e1Intent`, `e2Intent` and `f3Intent`, and the parsed JSON is `f3JsonObject`. None of these say what the variable is for. Anyone changing how a tapped notification is routed has to decode them first. The names should describe where each intent leads or what the value holds. Routing, extras, flags and logging must behave exactly as they do now.

The receiver handles several JPush actions. On NOTIFICATION_RECEIVED it reads the notification ID from the bundle with getInt and logs it. getInt gives 0 when the extra is missing. On NOTIFICATION_OPENED it builds a PushMessageBean and branches on its flag. Flag "0" starts MainFrameActivity. Flag "1" with a non-empty param opens a video detail screen, and otherwise falls back to MainFrameActivity. Flag "2" starts LoginActivity. Flag "3" with a non-empty param parses the param as JSON, pulls "url" into targetUrl, and starts MainFrameActivity with the "URL" and "FLG" extras. Every one of these intents sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK.

The problem is only in the names. `notifactionId` is a typo. The intent names encode the branch as a code, such as `e1`, `e2`, `f3` and the unclear `scsE0`, when they should say where the intent goes. A reader has to match each code to a flag value before seeing that three branches lead to the main screen and one to login. I am renaming only the locals. No string keys, flags, extras or control flow change.

For intents I name the destination: `mainIntent` for the two branches that start MainFrameActivity plainly, `loginIntent` for the flag "2" branch, and `urlIntent` for the flag "3" branch that carries a URL. I considered keeping the flag number in each name, like `flag0Intent`, but that keeps the old indirection, since the reader still has to know what the flag means. Reusing `mainIntent` in the flag "0" branch and the flag "1" fallback is legal because each declaration lives in its own block. I also considered pulling the repeated create-set-flags-start sequence into a helper. That changes the structure, though, and the goal here is readability without any change in behaviour, so I leave it alone.

I need to watch scope. `targetUrl` is declared before the try block and assigned inside it. Renaming `f3JsonObject` to `jsonObject` stays inside the try, so it cannot clash with anything. The catch variable `mE` stays as it is. I also have to make sure no other local in the flag "1" branch, such as the video detail intent, is already named `mainIntent` in an enclosing scope. From the structure it probably is not, but I will let the compiler confirm it.

Some existing behaviour stays, because this is a pure rename. If the param has no "url" or fails to parse, targetUrl is still null and the activity still starts. Flag "3" with an empty param still starts nothing, while flag "1" with an empty param falls back to the main screen. The log messages keep their text and only read the renamed variable. Nothing outside the file refers to these locals, so no other file needs to change.

A test should confirm that behaviour did not move. For each flag value, the started intent's component should be MainFrameActivity or LoginActivity as expected, with CLEAR_TOP and NEW_TASK set. For flag "3", the "URL" extra should hold the parsed url, or null for a param without one, and "FLG" should be "3". For flag "3" with an empty param, no activity should start. A successful compile already covers the scope concerns.